The Google Play Services prompt in SplashActivity builds its dialog by poking at unclear single-letter fields and methods on AlertDialog.Builder. These are unreadable and fragile. The dialog should be built through the builder's normal public API, keeping the same message, Download action and cancel behaviour, to match the other dialogs being cleaned up.

Right now, when isMSDown is non-zero, SplashActivity writes the message straight into builder.a.f. It then calls builder.d("Download", …) for the button that calls PlayServicesChecker.INSTANCE.requestInstall, builder.b(…) for the listener that ends in finishAffinity(), and builder.a().show(). Those names depend on the internals of AlertController.AlertParams and mean nothing to a reader. The upload-failure listeners elsewhere are moving to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so this file should follow the same pattern.

The message becomes setMessage, "Download" becomes setPositiveButton and a().show() becomes create().show(). The one-argument b(listener) has no label of its own, so I'll use setNegativeButton(android.R.string.cancel, listener), the same as the other files. Unlike the upload dialogs, this one never set cancelable to false, so I won't add setCancelable here. The early return still skips the delayed navigation. A test should check that the dialog shows the message, that Download triggers requestInstall, and that Cancel reaches finishAffinity.